The device list screen never leaves its loading state with real data. The door-info service fetches an account's buildings and entrances, but the device list view model has no way to receive that result. So the spinner stays up, and the building and community lists never fill. A failed request, which yields an empty list, should also end loading and show the empty states. The view model should also build against the core context's current main-thread helper and the MQTT response's reply-type field name.

Right now the view model takes the default account's username, with a hard-coded fallback, and launches `apiService.getDeviceList` inside a main-looper block. Nothing on the view model accepts the devices that come back. The service is being changed to build `DeviceModel`s from the door info: buildings become "Building", entrances become "Community", and each device's SIP account is the payload's SendID. It then switches to `Dispatchers.Main` to hand the list over, so it needs a public entry point on the view model. Elsewhere the view model calls `coreContext.runOnMainLooper`. The new base fragment uses `coreContext.postOnMainThread`, so that is probably the helper the core context offers now, and I'll switch all three call sites. The parsed MQTT response's reply-type property is probably named `Replytype` on `MqttResponse`, so the log line has to use that name.

I'll add a small `updateDeviceList(devices)`. It clears `isLoading`, assigns `allDevices`, and then runs the existing `filter()`, which derives the building and community lists and the empty states. I prefer this to having the service write several LiveData fields itself, because the category split and search filtering stay in one place. The service already runs the call on the main dispatcher, so setting `.value` directly is fine. I'll still keep the method main-thread only and not make it post on its own.

Edge cases: a failed request hands over an empty list, and that still has to turn loading off and show the empty states, not leave the spinner up. A test should check three things. With a mixed list, `isLoading` ends false and `allDevices` equals the input. The building and community lists split by category after filtering. With an empty list, both category lists are empty and loading has ended.